The toString of RecordResultListResponseJsonAdapter builds its label through a helper, StringBuilders.build, with a hand-kept length argument of 46, instead of just returning the text. The label should be returned directly as the plain literal, with no helper or length count to keep in step.

Right now toString calls StringBuilders.build(46, "GeneratedJsonAdapter(RecordResultListResponse)"). That call exists only to produce a fixed label. The 46 is a magic length that has to be kept in step with the literal by hand, and the doc comment over the method is there just to explain it. The import of text.StringBuilders is used nowhere else in this file. Sibling adapters follow the same pattern through several helpers: StringBuilders, TextBuilder, and StringDecoder under different packages. Returning the literal removes the coupling to those helpers entirely. A wrapper with a computed length would keep them in place, so I am not taking that route.

I return the literal and drop the import. The comment about 46 becomes stale and probably should go or be reworded. Other adapters need the same treatment, and I should check whether anything else still uses StringBuilders before removing it. A test should assert that toString equals "GeneratedJsonAdapter(RecordResultListResponse)" exactly.